After the server answers a change-password request, the background worker shows its message as a Toast and then calls Looper.loop(), which never returns. The worker thread stays blocked forever after every attempt. Threads should end once the reply has been handled, and the server's message should still appear centered on screen.

Right now `run()` calls Looper.prepare(), reads the "msg" field from the server's JSON, and builds and shows the Toast on the worker thread. That is why the worker has a Looper at all. If "result" is "1" it calls `activity.finish()`. Then it calls Looper.loop(). Nothing ever quits that looper, so each run leaves a thread parked in the loop for good. Toasts created off the main thread also depend on that looper staying alive, which ties the two problems together.

I'll hand the Toast work to `activity.runOnUiThread`, capturing the message in a final local. The worker then no longer needs a running loop. Before Looper.loop() I'll quit `Looper.myLooper()`, so the loop returns at once and the thread can finish. I'm keeping prepare() and loop() rather than rewriting the thread. The JSONException path skips the quit, but it also skips the loop, so it doesn't hang either way. A test should check that the thread ends after both a "1" and a non-"1" result. It should also check that the centered Toast still shows the server's msg.